During signup, when the server replies without a "<" marker, the app crashes or silently loses data. The supplier table is also wiped before we know the server's supplier list is usable. A failed or malformed reply can therefore leave the user with no suppliers, while the app still shows "Supplier Added Successfully". The local database cursor used to look up the customer ID is never closed. Signup should handle these replies gracefully, keep existing suppliers unless a valid list arrives, show the success message only on real success, and not leak the cursor.

Each service call on the signup screen follows the same pattern: call makeServiceCall, find the first "<" with indexOf, and keep only the text before it. If the reply has no "<", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. In the supplier, hospital and notification blocks that exception lands in the surrounding catch, which only prints the stack trace, so the reply is thrown away even when it is probably valid. In the orders lookup near the top, I would have to check what encloses it to know where the exception goes. The fix is to fall back to the whole reply when there is no "<". Every trimmed "fail" comparison downstream then still works on the same text.

I am keeping the fallback inline at each call site as a ternary rather than moving it into a helper. The login screen uses the same parsing and is getting the same inline guard, and I want the two screens to read the same. A shared utility would be cleaner, but it is a larger change than this calls for.

The supplier block has an ordering problem. It runs "DELETE FROM Tbl_Suppliers" before it checks for "fail" and before it parses arr[1] into a JSONArray. A "fail" reply, a reply with no "#" (which makes arr[1] throw), or malformed JSON all leave the table empty. I will move the delete inside the success branch, after the JSONArray has been built. Parsing failures then leave existing rows alone. A failure partway through the insert loop can still leave a partial table, because nothing wraps it in a transaction. That is a separate concern I am not taking on here. The success Toast has the same problem: it sits outside the if, so it fires even on "fail". It moves inside the branch, after the inserts.

In the orders lookup, the cursor that reads maxid is never closed. I will close it right after reading. The login and splash screens get the same cleanup. The notification block still parses jsonResult rather than ss, so the new fallback only matters there for the "fail" test, and I am leaving that parsing choice as it is.

Tests should cover these cases. A reply with no "<" and valid content should be parsed, not swallowed. A "fail" reply, or a reply missing the "#" section, should leave Tbl_Suppliers rows intact and show no success Toast. A valid supplier reply should replace the table's contents and show the Toast once.